The transaction time sent in card-payment requests loses its seconds. The date-time service returns yyyyMMddHHmmss, but CTXN_TM carries only four characters (hour and minute). It should carry the full HHmmss so each transaction's timestamp is complete, while CTXN_DT stays MMdd.

In `onGetDateTimeSucc`, the code appends `time1.substring(4, 12)`, which keeps eight characters. For a yyyyMMddHHmmss string, that is MMddHHmm. Later, when `time` is non-empty, `time.substring(0, 4)` becomes `CTXN_DT_13` and `CTXN_DT`, and `time.substring(4)` becomes `CTXN_TM`, so the time field is HHmm. The existing comments describe this with a placeholder alphabet rather than the real format, which probably hid the truncation.

The smallest correct fix is to widen the end index to 14 so MMddHHmmss is kept. The downstream splitting then yields MMdd and HHmmss without touching the `body.put` calls. I'll rewrite the comments in terms of the real fields. `BankTransfer` uses the same pattern and needs the identical change. Other controllers probably copy it too, and they still need a look. The edge case: the callback now needs at least 14 characters instead of 12, so a shorter string from the service would throw. The source of `time1` still needs checking to confirm it always supplies seconds. A test should feed "20240315123456" and assert `CTXN_DT` is "0315" and `CTXN_TM` is "123456".